The Compose content callbacks, among them ScreenContent, check parameters for null and compare composer slot values through `xb.j.f` and `xb.j.a`. Those helpers are unclear names that only repeat what Kotlin's own runtime intrinsics already provide. This makes the code harder to read and ties these classes to a project-local utility for no gain. The wanted outcome is that every such null check and equality test uses the standard Kotlin intrinsics instead. The behaviour must stay the same: the same messages, and the same skip and write decisions for layout nodes.

Right now ScreenContent has two variants of its invoke body, and both cast three Object arguments. Each variant first runs `j.f(innerPadding, "innerPadding")`, or `j.f(padding, "padding")` in the pager variant, to reject a null padding. For every layout node it emits, whether box, column, content, indicator or button row, it writes the node's hash only when `composer.O` is set or when `!j.a(composer.K(), hash)`. So `j.f` acts as a not-null parameter check that carries the parameter name, and `j.a` acts as a null-tolerant equality test. The class imports `xb.j` only for these two calls.

The problem is readability and dependency, not behaviour. `xb.j` is an opaque name. A reader has to go look it up to learn that `f` is checkNotNullParameter and `a` is areEqual. The same pattern appears in DetailSectionsContent, ExpandableCardContent, MetadataContent and probably other callback classes, so the fix has to cover all of them at once. Otherwise `xb.j` keeps living on for a handful of callers.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the canonical forms of exactly these operations, and the Kotlin runtime is already a dependency. One alternative is to keep `xb.j` and just give its methods better names. That would still leave a local copy of stdlib behaviour. Another is to swap `j.a` for `Objects.equals` or `.equals`, but `.equals` would fail when `composer.K()` returns null. `Intrinsics.areEqual` is null-safe in the same way the current helper appears to be. In ScreenContent I'll add an import for `kotlin.jvm.internal.Intrinsics` and drop the `xb.j` import. Some sibling files currently use fully-qualified `xb.j` and can use fully-qualified `Intrinsics` in the same way.

There are a few edge cases to keep. The message string passed to the null check must stay exactly "innerPadding" and "padding", because it names the parameter in the thrown exception. The exception type that `xb.j.f` throws still needs a look. If it differs from what `checkNotNullParameter` throws (a NullPointerException subtype), callers that catch it could notice. The equality path must keep treating a null slot value as unequal to a non-null hash, so the hash still gets written on first composition. The `composer.O ||` short circuit stays in front, so `K()` is still skipped when O is true. Nothing else in the bodies changes: not the bit masks on `changed`, not the `S` setter calls, not the `i0.h0_2.t` writes.

Beyond this file, every other user of `xb.j` needs the same treatment. MetadataContent also uses `j.a(title, "edited_metadata")` to pick an icon, and that becomes `Intrinsics.areEqual` with the same arguments. Once no callers remain I can look at whether `xb.j` itself can go. It may still have other methods in use, so I'll search before deleting anything.

For tests, I want to pin down three things. First, invoking either ScreenContent variant with a null padding throws, and the message mentions the parameter name. Second, with O false and `K()` returning the same hash, `t` is not called. Third, with `K()` returning null or a different value, `t` is called once per node. A recomposition test that skips when the padding is unchanged would also confirm that rendering is unaffected.